The scripted phone cannot pull a list down to refresh it. Tap and drag gestures exist, but nothing presses near a view's top and drags downward, so refresh behaviour cannot be exercised. A "pull" step is wanted that takes a view, like "drag".

Touches already builds gestures from synthetic MotionEvents sent through dispatchTouchEvent. The helper touch obtains each event with a shared down time and the current uptime. I want a downward swipe that a swipe-to-refresh container recognises. It should start just inside the view's top padding, one pixel below getPaddingTop(), at the horizontal centre, and end half the view's height lower. I send ten evenly spaced ACTION_MOVE steps between the down and the up rather than one jump. A single jump probably fails the touch-slop and drag tracking the container does before it shows its spinner. I reuse touch so the down time stays consistent. Launch needs a "pull" case that finds the view the same way "drag" does.

Once released, the refresh indicator animates with a scroller that keeps posting itself until its time is up. Robolectric's idle would then run forever at one instant, because the clock never moves while the queue stays busy. So Launch and Page have to advance the main looper through a PhoneClock.pass that moves the clock forward by the requested millis and runs whatever is due. While the looper stays busy, it nudges time by a frame, 16 ms every 100 tasks. A test should pin down that a pull on a refreshable list triggers its refresh, and that settling afterwards finishes instead of hanging.